The article annotations fragment still looks up its layout, views and error string through intermediate ID holder classes in the pageview package (ArticleLayoutIds, ArticleViewIds, ArticleStringIds). These indirections duplicate what the app's generated resource class already provides. Other screens are being moved to that resource class too. The fragment should reference its resources directly, so the extra ID holders are no longer needed and stop drifting out of sync.

Right now ArticleAnnotationsFragment imports three holder classes from pageview. In onCreateView it inflates ArticleLayoutIds.fragmentArticleAnnotations, then finds loadingView and webView through ArticleViewIds. In showError it reads the toast text from ArticleStringIds.errorLoadingArticle. Each of these is just an int standing in for a resource ID. The same pattern is being replaced in SelectionFragment, ReaderActivity and ArticleAnnotationsActivity, which all switch to com.ralsavia.android.weinmagazinde.R. Here I replace the three holders with R.layout.fragmentArticleAnnotations, R.id.loadingView, R.id.webView and R.string.errorLoadingArticle, and swap the three imports for the R import. ArticleInjector stays imported because it is still used.

I could keep the holder classes and point them at R. That would leave a second layer to maintain for no gain. Going straight to R lets the compiler check each name against the resources that actually exist. The main risk is that the resource names in the R class don't match the old holder field names. I still need to check that the layout, id and string entries exist under exactly these names. Once every caller has moved, the holder classes in pageview can probably be deleted, but that needs a search across the project first. Behaviour should not change. A test should inflate the fragment, confirm that loadingView and webView resolve to non-null views, and confirm that showError shows the expected string.